StoryAnchor messages and their builders cannot be passed to code that works through the shared story cart accessor interface, StoryCartOrBuilder, because they only expose their own anchor-specific view. Both the message and its builder should be usable wherever that interface is expected.

Today the StoryAnchor class and its nested Builder both declare that they implement StoryAnchorOrBuilder. That is why neither can be handed to callers that take StoryCartOrBuilder, even though the anchor carries similar data (a desc_ field that the constructor sets to ""). The fix is to have both the message and its Builder implement StoryCartOrBuilder. Changing only one of the two would leave the other unusable wherever the interface is expected, and it would break the usual rule that a message and its builder share one read-only view.

Before switching, I need to check that StoryAnchor and its Builder already provide every getter StoryCartOrBuilder declares, with matching return types. If they don't, the class won't compile. The anchor interface probably then has no implementers, so I need to look at whether anything still references StoryAnchorOrBuilder, and either update those callers or keep the interface. A test should confirm that a default instance and a fresh builder both pass an instanceof check for StoryCartOrBuilder, and that getDesc (or whatever the desc accessor is called) still returns the empty string by default through that interface.